The weekly premium paywall traps users: pressing the system back button does nothing. Back should leave the paywall. If the paywall was opened from the splash, leaving should go on to the main screen. Otherwise it should return to whichever screen opened it.

Right now PremiumWeekly registers an onBackPressedDispatcher callback whose body is empty. The callback swallows the back press, so the activity never finishes and the user cannot dismiss the paywall with the system gesture. YearlySubscription has the same empty callback, so both get the same fix. Simply removing the callback is not enough. When the paywall is the first screen after the splash, the splash has probably already finished, and plain default back would exit the app instead of reaching MainActivity.

Inside the callback I'll read the "fromMainSplash" boolean extra from the intent, defaulting to false. When it is true, I'll start MainActivity. In every case I'll then call finish(). This needs imports for Intent and MainActivity. The callers still need a look to confirm the splash actually sets that extra. A test should pin down two cases. With the extra set, back starts MainActivity and finishes. Without it, back only finishes and nothing new is launched.